When a player signs in with a provider that returns no display name (for example a Facebook login that only supplies an access token and a user id), that provider does not reliably survive an app restart. The stored multi-login session should come back with the same game account and the provider's user id. Logging that account out should then leave no last login provider. The login callback should also report the user id and email, not a token and user id.

The multi-login store seems to key or filter provider entries on a display name. An entry without one, as Facebook can produce, is probably dropped when the session is saved or restored. The persisted login then falls back to a different account, or to no account. I want the saved entry kept whenever it has a usable user id. I'd rather relax that requirement than make up a placeholder name, because a placeholder would leak into anything that reads the name back. The callback contract in MocaaListener.LoginApiListener also changes to (result, userId, email), so every caller has to switch its parameter order. StartupTest and PopupTest only rename lambda parameters, but other callers still need a look.

The test drives a real FACEBOOK login. It waits for the started activity and then feeds onActivityResult with request code 64206 and an intent carrying access_token and user_id only. It takes the account number and restarts the SDK. It then asserts that persistLogin returns the same account and that the reported userId, probably a field the test base captures from the listener, is "fb-1". Finally it logs out that account number and checks that getLastLoginProvider is LoginProviderType.NULL. That last check shows that logging out the restored account leaves no last login provider.